On the goods tab of the shopkeeper app, tapping the search bar opens the search screen, but typing words and searching does not list the shop's goods that match. Today that screen lists results only for orders, returns, promotions and the goods picker. The owner wants a search for "apple" to list Apple and Apple Juice, with a tap on one opening that product's preview, as tapping a row on the goods tab already does. The goods tab's three sub-tabs, including the sold-out one, also have no test coverage and should get some.

SK_SearchActivity reads a type and acts on it. "brands", "gifts" and "category" close on search. "promotion" and "pgoods" show the search_list and handle item taps: "pgoods" answers 99 with the goods id, name and shop price, and "promotion" opens SK_AddPromotionActivity. For any other type, leaving answers 100 with "KEYWORDS". The goods tab's search bar probably launches this screen with the type "goods". That type is in none of the branches, so its search shows no list, and the only result is the keyword answer when the user backs out. That explains why nothing appears.

The smallest fix is to add "goods" to the condition that already sets up the list for "promotion" and "pgoods". That reuses the same request and the same SearchGoodsAdapter rows, so results look like the picker's. The click listener then needs its own "goods" branch that starts SK_GoodsPreviewActivity with "goods_id" from the tapped item. I don't want "goods" to fall into the existing else branch, because that would open the promotion editor. A separate activity for goods search would duplicate the query and adapter code for no gain.

Unlike "pgoods", the "goods" branch should not call finish. The user is browsing, not picking, so coming back from the preview should land on the same result list. I also update the class comment so the list of types stays accurate.

The goods test currently builds the main screen from a goods_list push inside its only test. I move that setup into a private helper, goodsTab, which returns the activity once MyGoodsFragment fills fragment_container. Each new test can then start from the goods tab without repeating it.

The search test clicks fragment_goods_searchlayout and then idles the main looper for a second, because the search bar slides away before the next activity starts. It enters "apple" in search_input and fires IME_ACTION_SEARCH. It then expects exactly two rows in search_list, named "Apple" and "Apple Juice" in that order. A tap on the second row must start SK_GoodsPreviewActivity with goods_id "8". That pins both the filtering and that the id passed is the tapped item's, not the first row's.

A second test covers the tabs. It first sets Lemon's stock to 0 on the fake server so there is exactly one sold-out product. It checks that tv_3 is shown and that tv_1, tv_2 and tv_3 read the goods list, off-sale and sold-out strings. After clicking rl_3, the listview must hold exactly one row, Lemon, counted past any header views. I don't know that the sold-out tab is broken. The point of this test is to keep the third tab's filtering from regressing.